The trip event editing screen still takes its toolbar title from the old event-type enum, which the project's current renaming work moves away from. The screen should keep showing the right "edit" label for each event type through the type the project now uses, so it builds and every event type still gets its title.

Right now, when tripEventDetails is not null, the activity takes the model's event type, looks up the constant with the same name in TripEventType through valueOf, and sets the toolbar title from getEditLabel. When the extra is missing it only logs an error and leaves the default title. The label lookup now needs to go through CashBackInfo. That name is unclear for something that holds event-type constants and edit labels, but it is the type I am pointing this screen at. I am keeping the lookup by constant name instead of writing an explicit switch. That keeps the change small and the behaviour the same.

The real risk is valueOf. It throws IllegalArgumentException if CashBackInfo lacks a constant with the model type's name. So I still need to check that every model event type has a matching constant, and that getEditLabel exists with the same meaning. The null branch stays as it is. Other uses of TripEventType probably need the same move, alongside the related delegate renames to bindViews and bindEvent. A test should go through each model event type and assert the expected edit label on the toolbar. It should also check that null details log an error and keep the default title.